The currency list item binding reads and observes the shared selected currency code, but its comments, its change handler and a local variable all call that value "AppState.colorId". No such colour value is involved: the highlight depends only on whether the item's currency name equals the selected currency code. Anyone debugging why the selected currency is or isn't highlighted is pointed at a colour field that does not exist. The binding should name the value for what it is, the selected currency code, everywhere, and behave exactly as it does now.

Here is what the binding does now. It declares one local observed field, local id 0. `onFieldChange` sends case 0 to `onChangeColorId`, which marks the binding dirty when `BR._all` is reported. In `executeBindings`, whenever any bit in the 0x13 mask is set (observed field, name, or full rebind), it assigns `AppState.currencyCode` to a local called `colorId` and calls `updateRegistration(0, colorId)`. It then computes `currencySelected` with `TextUtils.equals` between `mCurrencyName` and the field's current value, with a null guard. That boolean picks the branch that sets 0x40 and drives the text colour. The logic is right. Only the names are wrong.

The cause is plain mislabelling. The class Javadoc, the constructor comment, the bit legend in `invalidateAll`, the handler name, its parameter and the local variable all say `colorId`, while the assignment reads `AppState.currencyCode`. A reader sees "colorId" next to a text-colour decision and assumes there is a colour identifier somewhere in `AppState`. I see nothing suggesting one exists. The value is the same currency code that the country/currency selection screen copies into its own field in `initViews`.

I'm choosing a straight rename over two other options. One would be to fix only the comments and leave the identifiers alone, but then the comments and the code would disagree with each other. The other would be to make the name true by adding a colour field to `AppState`, which is backwards: the colour is derived here and never stored. So I'm renaming `onChangeColorId` to `onChangeCurrencyCode`, its parameter to `CurrencyCode`, and the local to `currencyCode`. I'm also rewriting every comment that mentions `AppState.colorId`. Some comment lines get longer with the new name, so I'll rewrap the Javadoc, the bit legend and the registration comment instead of letting them overrun.

Things that must not move: the local field count of 1, local id 0 in both the `onFieldChange` switch and `updateRegistration`, the 0x13 mask, the `0x10L` value in `invalidateAll`, and the null check around `.get()`. All of that stays exactly as it is. The only difference after the edit should be identifier text. The handler is private, so no caller outside this class can break. I still want to search the project for any other `colorId` wording that describes this same value, such as layout expressions or docs, so the naming ends up consistent.

Alongside this I'm tidying a few related comments about `AppState` in other classes. In the country/currency selection screen, the comment should say that `AppState.countryCode` and `AppState.currencyCode` are copied into the screen's own fields as starting values. The wishlist comment should say "logged-in branch" instead of "loading branch". The coupon hint comment should make clear that login opens only for a guest. None of these changes behaviour either.

A test should show the rename is behaviour-neutral. Bind an item whose name equals `AppState.currencyCode` and check it takes the selected colour. Set the field to a different code, let pending bindings execute, and check the colour flips, which shows the local-id-0 registration still triggers a rebind. Change only the currency name and check the result is recomputed. Set the field's value to null and check the item is simply not selected and does not crash.